The change-password dialog in SettingsActivity holds the Dialog in a local variable named dialog_forgot. It has nothing to do with a forgotten password. The name reads like a leftover copy of a forgot-password dialog. Anyone maintaining the settings screen has to stop and check which flow they are in. The same misleading names turn up in other screens as well, and this cleanup is part of a wider tidy-up of them. I want the variable to describe what it actually holds. The dialog's behaviour, layout and messages must stay exactly as they are now.

Inside changepassword_dialog, SettingsActivity builds a Dialog with the TransparentProgressDialog style. It inflates dialog_change_password, hides the soft input and sizes the window to Consts.width - 50 by WRAP_CONTENT. It shows the dialog and makes it non-cancelable, including on outside touch. It then sets the header text to "CHANGE LOGIN PASSWORD" and wires tv_cancel and tv_done. Cancel hides the keyboard using the dialog's decor view token, then dismisses. Done runs its checks: when the old password matches, it stores the new one under the "password" preference, hides the keyboard and dismisses; otherwise it shows the "Old Password Not Match" toast. Throughout, the Dialog is stored in dialog_forgot.

Nothing is broken at runtime. The problem is only how the code reads. A reader who sees dialog_forgot will reasonably expect a forgot-password flow and may look in the wrong place. The name was probably carried over from a similar dialog elsewhere. SlamMainList's changepassword_dialog uses the same layout and had the same dialog_forgot name, and it gets the same treatment in this pass.

I'll rename the local to dialog_changepassword. That matches the method name changepassword_dialog and the layout name. It also matches what SlamMainList is being switched to, so the two change-password dialogs read the same way. One alternative is to pull the shared setup into a common helper, since the two methods are nearly identical. That would change structure and behaviour boundaries, though, and this task is strictly naming. A shorter name like "dialog" would be vaguer and would lose the parallel with SlamMainList, so I'm keeping the descriptive one.

Every use has to be covered. The declaration and all the setup calls need the new name: requestWindowFeature, setContentView, getWindow, show, setCancelable, setCanceledOnTouchOutside, and each findViewById. The references inside both anonymous OnClickListener bodies need it too, for hideSoftInputFromWindow and dismiss. Those inner classes capture the variable, so it must remain final. Because it's a local, there's no reflection or outside access to worry about. If I miss a reference, the compiler will catch it. I'll also check that nothing in the method already uses the name dialog_changepassword, so there's no shadowing.

Everything else in the method stays as it is. The style, layout id and view ids stay. So do the width calculation, the header string, the preference key, the password comparison and the toast text. The order of calls doesn't change, so setCancelable still runs after show. This is a pure rename, and its only effect should be on how the code reads.

For testing, there's no new logic to check, but a quick manual or instrumented check of the dialog confirms nothing regressed. Cancel should close the dialog and leave the stored password as it was. Done with the correct old password should save the new one under "password" and close the dialog. Done with a wrong old password should show the mismatch toast and keep the dialog open. In all cases the dialog should stay up when the user taps outside it or presses back. If those behaviours match what happens before the rename, the change is correct.